The subscription status enum is named `SubscriptionStatus2`. The trailing "2" gives no meaning and suggests there is some other, original status type. It appears in domain models, API mapping, the list presenter and the UI mappers, so the odd name spreads through the codebase. Rename it to something clear and use the new name consistently everywhere. The behaviour of every status mapping must stay exactly the same.

In this file, `toStatusLabel` is an extension on `SubscriptionStatus2`. It maps UNSTARTED to an Info label and ACTIVE to a Positive label. CANCELLED also gets a Positive label with the same "active" string, MISSING_PAYMENT gets Critical and INACTIVE gets Disabled. Per its doc comment, other statuses get no label. The only thing wrong here is the type name. I'm choosing `SubscriptionState` because it reads naturally and doesn't clash with anything else these mappers use. The rename stays purely mechanical: I swap the receiver and every branch constant, and I don't touch the labels or strings. CANCELLED showing the active string looks deliberate enough that I leave it alone.

The enum declaration itself moves to the new name. The same swap is needed everywhere the enum is referenced: the `status` fields on `SimpleSubscriptionViewModel`, `Event`, `SubscriptionDetailViewModel` and `SubscriptionDetail`; the `valueOf`/UNKNOWN fallback in the API converters; `isKnownStatus` in ServiceImpl; the active count and import in `SubscriptionsListPresenterImpl`; and the status helpers in the other mapper. Any remaining tests or imports naming the old type still need a look. Serialized strings are unaffected because `valueOf` uses the constant names, not the class name. A test should check that each of the five statuses yields the same label type and string as before, and that the statuses outside those five give null.